Several screens call the shared FABuList scaffold with their own names for its parts. They call the button list `items`, `fabItems`, `list` or `actionButtons`. They call the click handler `onItemClick`, `onActionClick` and similar, and the header `header` or `topBar`. The body is passed as `mainContent` instead of the trailing lambda, and the snackbar flow is sometimes spelled `snakBarMessage`. These calls do not compile today. FABuList should accept each of these names, and each should behave exactly like the parameter it stands for. The screens can then build and show their buttons, header, body and messages without being rewritten one by one.

FABuList currently takes the buttons as `fabList`, which is probably a vararg given how callers spread arrays into it. It takes the handler as `onFabClicked`, the header as `headerContext` and the flow as `snackBarMessage`, and it requires a trailing `content` lambda. Any screen that uses another name fails to compile. A screen that passes the body under another name also fails because the required `content` is missing. I could rename arguments at every call site, and I am doing that where I already touch a screen, such as MeterEntryListContent. But many screens use these variants, so accepting them in the composable is the smaller and more contained fix. Other shared composables like AssetInfo are getting the same treatment.

I add each variant as a nullable parameter defaulting to null. At the top of the body I shadow the original names with local vals that take the first non-null alias and fall back to the original parameter, except `onFabClicked`, which is checked before its aliases. That leaves the rest of the body untouched. List aliases are converted with `toTypedArray()` so they match the array type of `fabList`. `content` has to gain a default of `{}`, or a caller passing only `mainContent` still fails. Precedence matters here. A trailing lambda always fills `content`, so if a caller passes both `mainContent` and a trailing lambda, the alias wins. Similarly, an explicit `fabList` is ignored whenever a list alias is present. I accept that and note in a comment that the first name given is used. The `showFab` seeding and the visibility check keep reading `showFab` as before.

Tests should cover each group. Buttons passed through `items` or `actionButtons` should render, and clicking one should invoke whichever handler alias was given. A header given as `topBar` and a body given as `mainContent` should appear. A message emitted on `snakBarMessage` should show a snackbar. Precedence should be pinned when two names are supplied at once. It also needs confirming that `showFab = false` still hides the buttons.